In the dialog test host, the `await` helper spells out `java.util.concurrent.Callable` in full inside its signature. The rest of the class uses imports, so this stands out. The host is about to take on more work for dialog tests, and it should read consistently before that happens.

`DialogHost.await` takes a `java.util.concurrent.Callable<Boolean>`, written fully qualified in the parameter list. It runs up to 3000 rounds, stopping early once the condition holds. Each round sleeps 10 ms and idles the main looper. The fully qualified name is the only one in the class. Everything else, such as `DialogFragment`, `FragmentActivity` and `Inventory`, comes in through imports.

I'm adding an import for `Callable` and using the short name in the signature. The loop and its behaviour stay exactly as they are, so callers are unaffected. Dialog tests are growing, with a Facebook share test probably headed for `DialogsTest`, so tidying the host's header now keeps later additions to it readable. There is no behaviour to pin down with a new test. The existing tests that call `await` still need to compile and pass afterwards.